MainVideoAdapter still imports its date formatting and image loading helpers from the old com.dorderex.lookstars packages. Other adapters are moving to the com.torvidor.laikanxing utilities and image loader. This adapter should use the same shared helpers so the app loads images and formats dates one way.

MainVideoAdapter imports DateUtils from com.dorderex.lookstars.tools and ImageLoader from com.dorderex.lookstars.util. It shows each video thumbnail with ImageLoader.getInstance().displayImage(bean.getJumpUrl(), holder.shipin_img). The sibling adapters, such as MainAlbumCeAdapter, LineAdapter and MainTopicAdapter, are switching to com.torvidor.laikanxing.util.DateUtils and com.torvidor.laikanxing.imageloader.LKXImageLoader. I want this adapter to follow the same pattern rather than keep a separate copy. R, DetailBean and Util stay on their current imports because they are not part of this move.

The code change is small. I swap the two imports and call LKXImageLoader.getInstance().displayImage with the same arguments. That assumes the new loader keeps the same getInstance and displayImage(String, ImageView) shape, which the other adapters also rely on. I should still confirm that the new DateUtils exposes the same methods this adapter calls, since those calls are not in the part I am editing. Once every caller has moved, the old helpers can probably be deleted. A quick check should confirm that a video row still shows its thumbnail from getJumpUrl and that the time text formats the same as before.